FreeQuizNavigator is cluttered with casts that say nothing. Every call on its navigator casts to SnapController, the tracker is cast to AnswerTracker when switching state, and progress is cast to ProgressUpdate just to read its size. The Javadoc is also wrong in places. It describes enter, exit and reset where the methods step back, drop and step forward. It names agent.primary where the field is primaryItem. It leans on a "must be a SnapController" rule instead of saying what the variants mean. I want the class to read plainly, with accurate comments, and behave exactly as it does now. ChapterQuizNavigator should get the same cleanup.

FreeQuizNavigator splits every method on variant. For the forward and back buttons, both branches set a background drawable and then call setForwardVisibility or setBackVisibility on navigator. The only difference is the drawable: the pressed one for variant 0, the selector for the rest. For stepBack, dropAnswered and stepForward, variant 0 does nothing and every other variant passes the call to navigator. switchState installs a fresh FreeQuizNavigator of the other variant into agent.primaryItem. remainingCount returns the size of progress in both branches.

The problem is noise, not behaviour. Each navigator call is wrapped in a cast to SnapController. The class comment even turns that into a contract: "wherever navigator is used, it must be a SnapController". switchState casts tracker to AnswerTracker, and remainingCount casts progress to ProgressUpdate only to call size(). These casts hide the real types and make a small class look more fragile than it is.

My plan is to drop the casts and call navigator, tracker and progress directly. This only holds if the fields QuizNavigator declares already carry types that expose these methods. So I need to confirm in QuizNavigator, probably alongside this cleanup, that navigator is typed so that setForwardVisibility, setBackVisibility, stepBack, dropAnswered and stepForward resolve without a cast. Tracker must be usable as the constructor's AnswerTracker argument, and progress must have size(). I keep the ProgressUpdate cast in switchState, because the constructor probably needs that narrower type and the progress field may be broader. The other route would be to keep the casts and only fix the comments, but then the "must be a SnapController" rule stays implicit. With the types on the fields, the compiler checks what the casts only assumed, so I prefer that.

The comments need correcting at the same time. The class comment should say what the variants mean: variant 0 is the state where the checked answer is shown, and any other value means the answer is still to be checked. The stepBack comment should say that variant 0 does nothing on a step back, drop or step forward, and that other variants have the navigator do it. The switchState comment should name agent.primaryItem. I am deliberately not collapsing the duplicated switch branches. That would be a separate change, and keeping the shape lets this one be reviewed purely as a cleanup.

ChapterQuizNavigator has the same pattern and should get the same treatment. Its navigator calls lose the SnapController cast, its switchState stops casting tracker, and its remainingCount reads this.progress.size() directly. I keep the ProgressState cast where it constructs the next instance. If SnapController still has redundant casts on tracker.context or tracker.chapterId, I will tidy those too. Once nothing uses the SnapController import in these two navigators, I remove it.

A test should pin the behaviour down, since nothing is meant to change. For variant 0 and for variant 1, it should check that the forward and back methods set the expected drawable and still call the navigator's visibility method. Variant 0 should leave stepBack, dropAnswered and stepForward untouched on the navigator, and variant 1 should pass each one through. Two switchState calls should return primaryItem to the starting variant. remainingCount should equal progress.size() for both variants.